The switching provider that builds bindings 806 through 823 still casts several executor dependencies to `ListeningExecutorService`, and it imports that name from its own package. The module methods for bindings 806, 807, 810, 817 and 821 are meant to take the listening executor type the rest of the code now uses. The casts should name that type instead. Until they do, these bindings build against the wrong type: the file may not compile, or a provider may fail its cast at build time. The explanatory comments in the file should name the same type as the code.

Today the `get` switch casts the result of `binding806ListeningExecutorProvider` to `ListeningExecutorService` in three places: case 806, case 807 and case 810. It does the same for `listeningExecutorProvider` and `scheduledListeningExecutorProvider` in case 817 and for `binding821ListeningExecutorProvider` in case 821. The file also carries an explicit `import unnamed.ListeningExecutorService`, even though the class itself sits in package `unnamed`, so that import was never needed to resolve a same-package name.

The listening executor type the module methods take is `ListeningExecutor`. I still need to check the signatures of `Binding806Module.provide`, `Binding807Module.provide`, `Binding810Module.provide`, `Binding817Module.provide` and `Binding821Module.provide` to confirm this. If they do take `ListeningExecutor`, the casts are simply to the wrong type. They either fail to compile, or they only work if `ListeningExecutorService` is a subtype, and even then they state a stricter contract than the modules require. The cleanest fix is to cast each of these arguments to `ListeningExecutor` and drop the stale import. I don't need a new import, because `ListeningExecutor` probably lives in the same package, though I should confirm that it resolves.

I considered an alternative: keep `ListeningExecutorService` and change the module parameters to match. That reverses the direction the codebase is heading, and it would touch every module instead of one provider. The providers return untyped objects, so the cast is the only place this file states a type. It is enough to make the cast agree with the parameter.

The comments need care. The note in case 806 lists the casts that throw `ClassCastException` at build time. It should name `ListeningExecutor` so it still describes the code. The note in case 817 says the object behind `scheduledListeningExecutorProvider` is cast to the listening type here and to `ScheduledExecutorService` in case 828, so that object must implement both. That requirement carries over with the new name. Whatever that provider binds must implement `ListeningExecutor` as well as `ScheduledExecutorService`, and I should check the binding that supplies it. The other part of the 806 comment stays as it is: `binding806ListeningExecutorProvider` is shared with cases 807 and 810, and all three now cast it the same way.

Other `SwitchingProvider4` classes are moving off similar stale names, such as an old flags type replaced by `FeatureFlags` or `ExperimentFlags3`, and `IdentityProvider` replaced by `AccountState`. Presumably the executor rename is part of the same effort. I should grep for any remaining `ListeningExecutorService` references and imports in the project and settle them in one pass. A leftover reference in another provider, or in a module signature, would leave the two sides disagreeing again.

For tests, the useful check is that building bindings 806, 807, 810, 817 and 821 through this provider succeeds with the component's real executor providers and does not throw `ClassCastException`. The test should also build case 817 and case 828 from the same component. That pins down that the scheduled listening executor satisfies both the `ListeningExecutor` and `ScheduledExecutorService` casts. A compile of the whole component after the change also covers the signature match on its own.